The recharge-record item binding stores and reads its view model through a field name that probably no longer matches the one its parent binding class declares. The class should build again, and setting a model should still refresh the balance row.

Today setViewModel registers the model as local id 2, stores it in mViewModel and sets dirty bit 0x4. executeBindings then copies mViewModel into a local called ViewModel before it computes balanceTextValue and the text colours. Other bindings in this set are being moved to the field name their own parent declares, whether viewModel, mViewModel or mViewModel2. So the likely cause here is that ItemMineRechargeRecordBinding exposes viewModel, and mViewModel no longer resolves. I still need to check the parent to confirm that. The fix is to use viewModel in both places. Adding a separate field in the subclass would instead hide the parent's field and split the state.

The local in executeBindings stays capitalised as ViewModel. Because of that, the new initialiser reads the field rather than the local itself, and nothing is shadowed. The registration, the 0x4 flag and the way a null model drops the old registration all stay the same. A test should set a model, run executePendingBindings and check the balance text and colours. It should also check that passing null clears the row without crashing.